When a live event turns active before its scheduled start, the countdown timer keeps running. Once the start time passes it can disturb the live screen the viewer is already on. Going live should fully supersede the countdown, even if the start time was rescheduled shortly beforehand.

In the state handling of LiveFragment, UPCOMING shows the countdown screen and ACTIVE calls showLatestElement. Nothing in the ACTIVE case stops the countdown timer that UPCOMING started. That timer keeps ticking, and when its target time arrives it probably runs its finish behaviour on top of the live element. The existing test sets the start time an hour out and then idles only 4000 ms after going active. The rescheduled start never passes, so the leftover timer never fires and the bug stays hidden.

The fix is to call stopCountdownTimer at the start of the ACTIVE branch. That is the point where the countdown stops being relevant. Guarding inside the timer's own finish handler would be harder to follow. The test should move the new start to now + 6 and check that the countdown reads 00:00:04 or 00:00:05. It should then go active and idle 7000 ms so both the old and the new start times pass. Finally it asserts that element 2002 is still shown and the info screen is GONE.